The OpenAI model serializers type their sub-serializer arrays and `serializer()` return values with the unclear `tk.a_2` type. The rest of the codebase expects the standard `kotlinx.serialization.KSerializer`. The `OpenAIAnnotations` polymorphic serializer should hand over its four subclass serializers as `KSerializer` values. That way it matches the other OpenAI model serializers and fits the kotlinx.serialization API consistently.

`OpenAIAnnotationsSerializer.serializer()` currently builds a `tk.f_2` sealed-class serializer. It passes the base class name, the `OpenAIAnnotations` class, and four subclass classes: ContainerFileCitation, FileCitation, FilePath and UrlCitation. It also passes an array of their serializers, typed as `tk.a_2[]`, plus a `JsonClassDiscriminatorImpl` annotation. The problem is only that array's element type. The neighbouring serializers and companions are moving their return types and serializer arrays to `kotlinx.serialization.KSerializer`, so this array should follow. Otherwise it stays the odd one out and its element type will probably no longer line up with what the others produce.

I only retype the array as `kotlinx.serialization.KSerializer[]`. The class name string, the subclass list and its order, and the discriminator annotation stay as they are. Order matters because the subclass classes and serializers are matched by position. The method's own return type is still `tk.a_2`, and the `tk.f_2` constructor still needs a look to confirm it accepts a `KSerializer[]`. The elements keep their current references: lower-case `instance` for ContainerFileCitation and FileCitation, `INSTANCE` for FilePath and UrlCitation. Each of those should be checked to be a `KSerializer`. A test should round-trip each of the four annotation types through JSON using the class discriminator and confirm each decodes to its own subclass.